Epidemics barely affect play. When one runs, the cure simply creeps forward. The economy, diplomacy and quarantine shares on the treatment panel speed it up without costing anything. Nobody dies, and the player gets no word when the outbreak ends. Outbreaks should matter, and the treatment panel's choices should be real trade-offs. Each day the economy share should cost gold and speed the cure, diplomacy should cost diplomacy points and cut deaths, and quarantine should cut deaths at the price of income and unrest. Left untreated, an epidemic should run its full length, and the player should get a report when it ends. Separately, the war economy setting should move industry from consumer goods to military output.

Today dailyTick handles an epidemic inline. It counts epidemicTicksLeft down and adds 0.2 times getEffectiveCureSpeedMultiplier per day to cureProgress, capped at 100. That multiplier is 1 plus weighted sums of the three cure shares. The block also recomputes epidemicDailyGoldDrain from population and severity, and clears everything when either counter runs out. Nothing is charged for the treatment and no manpower is lost. Because the three shares only add speed, the best move is always to push every bar to the top.

I'm moving all of this into a private epidemicTick and adding a startEpidemic that GameState can call when it rolls an outbreak. startEpidemic records the length as epidemicTotalDays and resets cureProgress, the gold-lost tally and the drained manpower. It caps deaths at a tenth of the severity's share of population, with population floored at 10000. In the tick, the economy share costs population × 0.005 × share in gold per day. If the treasury can't cover it, nothing is paid and epidemicTreatmentShort is set. Diplomacy costs at least one diplomacy point a day and only protects when the points are actually there. Quarantine halves deaths at full level, adds 60% of lastGrossGold × share to the daily drain, and raises publicPressure.

I considered keeping the 1 + weighted-sum form for the multiplier, but then diplomacy and quarantine would still be free speed. Instead getEffectiveCureSpeedMultiplier becomes the clamped economy level, or 0 when the gold ran short. The tick turns that into an acceleration of 1 + 5×. cureProgress now runs from 0 to 1, and one unit of acceleration covers it in exactly epidemicTotalDays. epidemicTicksLeft is recomputed from the remaining progress and the current acceleration instead of being decremented. That way the panel's countdown reflects the current treatment.

Changing the multiplier's meaning and cureProgress's scale breaks anyone who reads them as before. The treatment panel and any save or UI code that assumed 0 to 100 or a base of 1 still need a look. Deaths per day are scaled by deathShare over severity, so an untreated outbreak drains its cap, less each day's rounding down, across its length. Each day's deaths are clamped to what's left of the cap. The severity divisor is guarded against zero. When the epidemic ends, I call gs.onPlayerEpidemicEnded for the player only, and I do that before zeroing epidemicSeverity so the report can still read it. The existing publicPressure decay of 0.01 per day still runs after the tick. As a result, quarantine's 0.005 per day only slows the recovery rather than building up pressure.

I'm also adding the war economy effect to this file. Consumer goods output is reduced by actualWarEconomy percent. Military output per day gets the same percentage added on top of the spending and crew factors. isProcessingBuilding is a small helper, built on RECIPES, for pausing production elsewhere.

Tests should cover the following. An untreated epidemic ends after epidemicTotalDays, and its deaths come close to maxManpowerDrained without exceeding it. Full economy treatment with enough gold finishes about six times faster and deducts the right gold. Too little gold leaves gold untouched, sets the short flag and gives no speed-up. Diplomacy without enough points gives no protection. Full quarantine halves the deaths. onPlayerEpidemicEnded fires once, for the player only. With the war economy set, consumer goods output drops and military output rises.